If the scratch-and-win dialog on Home is open when the device rotates, the app can't recreate it properly, because the dialog only has a constructor that takes arguments. After the turn, the scratch card should simply be gone. Tapping the scratch-and-win button again should open a fresh, working card.

Today ScratchAndWinDialog takes its context, GamificationModel, SpinWheelViewModel and MoEngageMasterListener through its primary constructor. On a configuration change the fragment manager recreates DialogFragments through a no-arg constructor, and this class has none. A rotation with the card open therefore fails to restore it, and probably crashes. I can't put those four objects in a Bundle, and nothing at restore time knows where to fetch them from. So I won't try to rebuild the dialog. I'll let it close.

The primary constructor becomes no-arg. The four fields become lateinit. A secondary constructor with the old signature fills them, so the opener's call stays the same. In onCreate, if mModel isn't initialized, the dialog calls dismiss() before onCreateDialog can touch the missing fields. Other call sites should still be checked.

The test opens the card from Home, turns the device, and asserts "Scratch here to win" is gone. It then taps the button again and expects "Feeling lucky?" and the scratch text to show, which proves a normal opening still works after the restored dialog closed.